When a content definition is deserialized, subclass fields that are null are not filled in as they are after construction, because filling in runs before the subclass fields are read. Separately, when a field value cannot be duplicated but can be created, the new instance comes from the field's declared type rather than the value's own class. Editor objects should come out fully and correctly initialized.

Right now `readObject` in `ContentDefinition` calls `defaultReadObject` and then immediately calls `initializeForEditor` with the `GameEditorTypeRegistry` instance. Java deserialization reads class by class, from the top of the hierarchy down, and `ContentDefinition` is abstract. So when this runs, the subclass fields are still at their defaults. `initializeForEditor` probably sees them as null and fills them, and then the stream overwrites them. Any subclass field the stream leaves null probably stays null. Moving the call into a subclass would mean repeating it everywhere. Instead I register an `ObjectInputValidation` callback with priority 0, so the call runs after the whole object graph finishes reading. Nested definitions then also see their full state. I should check that nothing depends on initialization happening inside `readObject` itself.

In the copy path, `supportsCreation` is checked against `o.getClass()`, but `createNewInstance` is given `f.getType()`. That type may be an interface or a supertype, so the new instance can be the wrong class. Both calls should use `o.getClass()`.

Tests should cover two cases. First, a deserialized subclass with a null field ends up initialized, and a non-null field is not overwritten. Second, copying a field declared as a supertype creates an instance of the runtime class.